Tests in the app's instrumented suite fail intermittently. A test can start background loads that are still running when it finishes. When one of those results arrives after the next test has begun, it tries to lay out screens from the previous test before the new test has its application set up, and that unrelated test fails. Each test should leave nothing running, so later tests are not affected.

The abstract AppTest base class resets config fields in its setup methods, but nothing waits at the end of a test. Loads run as AsyncTasks, and one that completes after the test returns posts its result into the next test, where the screens get laid out with no application yet. The base class already has a waitFor helper that idles the main looper until a condition holds, for at most 20 s. I can reuse it in a JUnit @After method so every subclass settles without changing anything itself.

The condition is that the loads are finished. AsyncTask.THREAD_POOL_EXECUTOR is exposed as an Executor, and its getActiveCount is only reachable if I cast it to ThreadPoolExecutor. I wait until that count is zero. Because waitFor idles the main looper, any onPostExecute that is already queued also runs during the wait, and it runs inside the test that caused it. There is a caveat: tasks sent through the serial executor reach the pool one at a time, so between two of them the count can briefly read zero. If flakiness remains, that gap needs a look. A useful check is a test that starts a load and then ends immediately; the test after it should still pass.